The mistake report's "extend" card no longer fits the rest of the report. It lets the user pick how many practice questions to generate, and the report now passes that stored count around as a plain LiveData of Int. The card, though, still expects a nullable-typed holder with its own read and write calls, so the pieces don't line up. The card should work with the holder the report now provides. With nothing stored it should still show 15, a picked count should update the label, and the practice click should use the current count.

ExtendVH takes practiceQuestionCount as jwa<Int?> and passes it unchanged through bindCard, bindCardOnAttach, onCreateExerciseClick and onCountClick. It reads the value with e() and writes it with m(it). Those method names are unclear, but their roles are plain from the code around them. bindCard shows e() ?: 15 on the label and captures it as defaultCount. onCreateExerciseClick calls e() again at click time and falls back to defaultCount. The popup callback dismisses the window, calls m(it) and sets the label.

KeypointReportAdapter now declares practiceQuestionCount as jwa<Int>, with jwa imported as an alias for MutableLiveData, and it hands that holder to ExtendVH. The new pager adapter shares one such holder across every keypoint page. MutableLiveData is invariant, so a MutableLiveData<Int> can't be passed where a jwa<Int?> is expected. Every signature in this class has to become jwa<Int>: the constructor, bindCard, bindCardOnAttach, and both instrumented companion functions. Reads and writes move to the standard value property. I still need to check what jwa resolves to in this file's imports and align it with the alias the adapters use.

I could keep Int? here and widen the adapters instead, but the adapters and pages are already written against jwa<Int>. The holder only ever stores real counts, so a non-null type argument describes it better. A null still comes back when nothing has been set, because MutableLiveData.value is nullable in Kotlin. That means the existing ?: 15 and ?: defaultCount fallbacks keep their meaning and stay in place. I also won't convert the card to observe the LiveData. The current design rebinds on attach and re-reads at click time, and adding a lifecycle owner to a view holder is more than this needs.

Edge cases come next. With no stored choice, the label shows 15 and the click builds keypointParams with 15. Writing through value is setValue, which must run on the main thread. The popup's click callback already runs there, so postValue isn't needed and would make the label and the stored value briefly disagree. The click path deliberately re-reads the stored count rather than trusting the count captured at bind time, and that ordering doesn't change.

A test should check a fresh MutableLiveData with no value: the card shows 15 and the exercise request asks for 15. After a count is picked from the popup, the holder's value, the label and the next click's count should all match that pick. Because the pages share one holder, rebinding another keypoint's card should show the same picked value.